Asking the app's plugin to add a micro app's shortcut to the home screen does its on-screen work from a background thread. This covers the home package dialog, the pin request and, when the app's icon could not be loaded, the "Unable to add shortcut in offline mode" message. As a result the user may never see that message, or the call may fail outright. The shortcut request should show its dialog and messages reliably and still report failure for an unknown app id. The storage plugin's database details and document lookups also need test coverage.

Today the shortcut method in `DronaHQApp` loads the micro app's icon with a blocking load. That is why it runs off the main thread. If the load fails, `icon` stays null and the offline message is shown further down. Everything after the load runs on that same thread: `Utils.showHomePackageDialog(context)`, the `ShortcutManager` lookup and `requestPinShortcut` path, and the message itself. Dialogs and toasts belong on the main thread. So the user-visible part of this call is fragile, and the offline message is exactly the part a user needs to see.

I don't want to move the icon load onto the main thread, because it blocks. Instead I'll keep the load where it is and hand the rest to `cordova.getActivity().runOnUiThread`. I'll copy the icon into a final `loadedIcon` so the runnable can read it, and re-bind it to a local `icon` inside the runnable so the existing body reads the same. The order inside stays as it is: the home package dialog still appears before the outcome is known, including when the icon failed to load. When pinning isn't supported, nothing happens and no message is shown. The shortcut id suffix, the intent action and the extras are carried over unchanged, so pinning the same app again still reuses the same id. The call's own result is decided before the UI work, so a call for an unknown id should still return false.

For the tests, `PluginCallsTest` currently keeps its launched driver in a static field named `app`. The new storage test needs to reach `app.db.CouchDbManager` and `app.core.SessionState` by qualified name. In Java a field named `app` obscures a package of the same name, so those references would resolve against the field and fail. I'll rename the field to `running` and update `leaveRequestApp` and the bug-report test that calls `settleUntil` on it. I'll use no other behaviour change there.

The storage test needs a fresh CouchDB manager, because the app keeps one per process and an earlier test would leave one behind. I'll null its static `instance` through `ReflectionHelpers` before launching. Then the test signs in and waits for `HomePackageActivity`. It also waits until the backend has served `GetCouchdbDetails.aspx` and lets background work finish. After that it opens micro app 21 through `Utils.openMicroAppShortcut` and waits for `ActionButtonWebview` to load its page. `getDBDetails` should give `db_api_url` as "http://" plus the test server's host name, and `env` as "prod". A `getDocument` query on "sites" with region West and "1" in that argument position should come from the server: `is_local` false and exactly one doc whose data name is "Pune Depot". The same query with "0" should return no `data` at all. That argument probably selects server versus local lookup, and nothing local has been stored.

The shortcut test pins the main-thread change. In the test environment the icon isn't available, so asking for app 21 should return a result starting "true,". The test then waits up to 3000 ms for a toast and checks that its text is "Unable to add shortcut in offline mode". Waiting is needed because the toast now arrives via a posted runnable rather than inline. Finally, "999" is not a known app and should return a result starting "false,".

One thing still needs a look: whether anything else in the shortcut path touches views before the hand-off. Anything that does would also have to move inside the runnable.